The two tests in DeletePostTest each repeat the same setup. Each logs in as ada, starts the app, scrolls to the "Pier lights" post, opens its menu, taps Delete and waits for the "Delete post?" confirmation. Because the sequence is duplicated, any change to the route into the dialog has to be made twice, and the copies can drift apart. The tests should share that setup and read more directly as what they check. Their behaviour and assertions stay the same.

Today aDeletedPostLeavesTheFeed and aRefusedDeleteShowsItsErrorAndKeepsThePost both open with the same seven-odd steps. One small difference: the first stores the caption in a local, and the second inlines the caption string in clickIconBefore. The first test needs the caption afterwards, probably to check that the post has gone from the feed. The second only needs the post's uuid, which it keeps as its own local. I'll pull the shared steps into a private helper, openDeleteDialog, ending at app.node("Delete post?"). It returns the caption so the first test can keep using it, and the second test can ignore the return value.

I'm choosing a helper over a setup method for two reasons. The order matters in the refusal test, which declares its post uuid first and then seeds the nfts row after the dialog is open; that ordering has to survive. And a future test may not want the dialog open at all. The rest of each test, from the confirming Delete click through its checks, stays as it is. No new test is needed because this is purely structural. Both existing tests should still pass and keep covering what they cover: the success path with its "Post deleted" acknowledgement, and the refusal path with its error text, the dialog still showing, and the post still in the posts table.